The generated serializer for app.Screen.ThemeCreator talks to the serialization runtime through types and methods with unclear names, such as u47, ik4.q, MediaReader.getSampleCount, readValue, reset and ErrorHandler.throwUnknownIndex. Nobody can tell at a glance what the class does or check it against the kotlinx.serialization contract it is meant to follow. Sibling serializers (Settings, Room, ErrorData) have the same problem. The class should use the real kotlinx.serialization names (KSerializer, SerialDescriptor, Decoder, CompositeDecoder and so on) so it can be read, reviewed and maintained like ordinary plugin output. Its behaviour must stay the same.

Today the ThemeCreator serializer implements an interface called NestedSerializer. Its single element, themeToEdit, is a nullable SaveableTheme at index 0. Deserialization opens a structure on a MediaReader and loops on getSampleCount until it returns -1. It reads index 0 through readValue, passing the previous theme, and sets bit 1 of seenMask. Any other index goes to ErrorHandler.throwUnknownIndex, followed by a return null. Then it calls reset and builds ThemeCreatorParams from the mask and the theme. Serialization writes the element only when output.y(descriptor) is true or the theme is non-null. The static block builds a GeneratedDescriptor named "app.Screen.ThemeCreator" with one optional element, "themeToEdit".

The logic is the standard kotlinx.serialization plugin shape. The names just don't say so. The loop is decodeElementIndex, the read is decodeNullableSerializableElement, and reset is endStructure. ik4.q wraps a serializer to make it nullable, so it is BuiltinSerializersKt.getNullable. The empty array from CoreUtils is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm mapping each one to the library type it behaves as, so the class reads like the contract it implements.

For the unknown-index branch I'm throwing UnknownFieldException(index) directly rather than keeping a helper call followed by a return null. The library signals a bad index this way, and it removes an unreachable return that only confused the control flow. The conditional-encode check becomes shouldEncodeElementDefault(descriptor, 0). I'm passing index 0 explicitly because that API is per element and themeToEdit is element 0. A few encoder calls (encoder.b, output.u, output.x) keep their current names for now. Their mapping still needs a careful look before I rename them, and I'd rather leave them than guess. The class annotation becomes @Deprecated and the interface becomes GeneratedSerializer, matching how the plugin marks these classes.

Behaviour should not move. The edge cases are the ones already in the code. If themeToEdit is absent, the mask stays 0 and the theme stays null. If it repeats, the earlier value is handed back in. A null theme is skipped on write unless the format asks for defaults. The descriptor name, the element name and its optional flag stay as they are, so anything keyed on the serial name keeps working.

This can't be done in one class alone. The same renaming has to go through Screen$Settings$$serializer, Screen$Room$$serializer, ErrorData$$serializer and the rest of the serializers that share these types. Otherwise the interface and descriptor types won't line up across call sites. SaveableTheme$$serializer has to present itself as a KSerializer for childSerializers and the decode call to type-check, and that probably needs checking in its own class. ThemeCreatorParams and SaveableTheme keep their current imports.

A test should round-trip a ThemeCreator with a theme and without one. The null case should check that the element is omitted under default settings and that the decoded mask is 0. The present case should give mask 1 and an equal theme. Feeding an input with an element index other than 0 should raise UnknownFieldException. The test should also assert that the descriptor's serialName is "app.Screen.ThemeCreator" and that it has exactly one element, "themeToEdit", marked optional.